GameMap tracks whether the in-game menu is open with a field named "sceneMode", and it keeps the menu itself in a field named "messageHandler". Neither name says what it is for. Rename them so the code reads plainly as "the menu is open". MenuTest must keep working, since it reads the open/closed state by field name through reflection.

In MenuTest, the tab helper opens the menu with SOFT_L only when GameMap's flag is false. c6AnOpenedQuestShowsItsDetails presses SOFT_R until that flag turns false. Both read the private boolean by its string name through the reflective get helper. Once GameMap's field is renamed to menuOpen, those lookups point at a field that no longer exists, so they probably fail at runtime and not at compile time. A compiler won't catch this, so I have to search the tests for the literal "sceneMode" myself. MapWalkTest's a4 test reads the same field and needs the same update.

The fix in this file is just the two string literals. The logic stays the same: open if closed, and close until closed. Nothing here should change behaviour. The existing tests check that SOFT_L sets the flag true and SOFT_R clears it, and they keep checking that under the new name.